The ID-card validation helper's method is being renamed from IdCardUtils.isValid to IdCardUtils.isValidIdCard, and the licence-number checks in the quick-entry view still call the old name. Those calls need to follow the rename so the view compiles, while validation behaves exactly as it does now.

The view checks the licence number in two places. The validity method returns false when licenseNumberInput is empty; otherwise it returns the result of IdCardUtils.isValid on the field text. getErrorMessage goes on to look for missing fields, starting with an empty name ("姓名"), only when the number is non-empty and passes that same check. The helper's method is getting the clearer name isValidIdCard, and other screens that validate licence numbers, such as ABStudyView_ONE, ChaXunABStudyUI and FeedBackUI, move to it as well. Keeping an old alias would leave two names for a single check, so I would rather update every caller.

I am changing only the method name, not the argument or the surrounding conditions. Empty input still short-circuits before the helper runs, and the order of checks in getErrorMessage stays the same. Any other callers of isValid elsewhere in the project still need a search so nothing fails to compile. A test should confirm that valid, invalid and empty numbers give the same results through both methods as before.